The pending-operations fragment that lists third-party operations no longer builds against the rest of the project. It looks up its views through a `ViewIds` nested class, calls date methods with unclear one-letter names, and imports `TransactionResults` from a package that does not fit the codebase. The sibling fragments (not-executed, your-approval, scheduled orders) are being brought onto the standard resource ids and readable Joda-Time calls. This one needs the same treatment so the module compiles. Its date-filter bounds and header/separator visibility must behave exactly as they do now.

Right now `ThirdPartyFragment` imports `ca.com.melvono.celero.R.ViewIds` and uses it for every view lookup. That covers the list in `onCreateView`, the header text view and the line separator in the generate step, and the separator again in the response handler when no operations come back. It also imports `transactions.TransactionResults`. For date filtering it calls `new DateTime().M(...).w()` for the minimum creation date and `new DateTime().R(...).w()` for the maximum expiration date. These names are unclear, and they do not match the Joda-Time API the file imports from `org.joda.time`. The result is a class that does not fit the rest of the project.

The related fragments show the direction. `NotExecutedFragment`, `ScheduledOrdersFragment` and `BulkYourApprovalFragment` drop the `ViewIds` import and look views up through `R.id`. They also replace the short date calls with named Joda methods. In `BulkYourApprovalFragment`, `M(1)` becomes `minusYears(1)`, `R(1)` becomes `plusYears(1)`, and `w()` becomes `toDate()`. `NotExecutedFragment` maps `L` to `minusMonths`, and the scheduled-orders fragment maps `Q(6)` to `plusMonths(6)`. I follow the same mapping here. `M` becomes `minusYears`, `R` becomes `plusYears` and `w` becomes `toDate`, so this fragment computes the same instants as before. I am not using `minusMonths` just because the constant is called `ONE_MONTH`. That would quietly change which operations pass the filter in this tab. The gap between the constant's name and year arithmetic is worth raising separately, not folding into a compile fix.

For the ids I use `R.id.third_party_authorization_list`, `R.id.third_party_authorization_header_tv2` and `R.id.third_party_line_separator`, and keep the plain `R` import. These ids probably already exist in `fragment_operations_third_party`, since the other fragments resolve theirs the same way. I still need to check the layout so no lookup returns null at runtime. The `TransactionResults` import moves to the `transactionresults` package. I need to confirm the class actually lives there and that every use in this file still resolves, including the response-handling branches.

The behaviour around the lookups should stay as it is. The header and separator become visible only when `adapter.getItemCount()` is greater than zero, and otherwise both are set to `View.GONE`. The response handler still hides the separator on an empty result before the generate step hides it again. None of that logic changes, only how the views are referenced. Likewise `getMaximumCreationAllowedDate` and `getMinimumExpirationAllowedDate` are untouched.

Beyond this file, the other fragments in this group need the same pass so the whole module compiles. I should also search for any remaining `ViewIds` references or one-letter `DateTime` calls in files I have not opened yet. The existing comments here describe the bounds as derived from now and `ONE_MONTH`'s value, and they stay accurate.

A test should pin the date bounds. `getMinimumCreationAllowedDate` should equal now minus `getMonth()` years, and `getMaximumExpirationAllowedDate` should equal now plus that many years, within a small tolerance for clock drift between calls. A UI test should cover both states. With a non-empty adapter, the header shows the bolded count and the separator is visible. With an empty response, both are gone.